The trust badge screen misbehaves in three ways. In intermediate mode, opening it with a landing badge other than the first leaves the screen with no page or header that matches. The only page should show, headed "Your Identity badge is verified". Permission results do not always reach the fragment of the page the user is looking at, so permission-driven actions on a tab can silently do nothing. The prime-intermediate extra is meant to be cleared once it has been read, but it stays on the intent. These break visible flows and need fixing.

Three separate faults sit in this activity. In the setup that reads the intent, the code calls remove on `intent.extras!!`. `Intent.getExtras()` hands back a new Bundle, so removing from it has no effect on the intent. `KEY_TRUST_BADGE_PRIME_INTERMEDIATE` therefore survives, even though the comment says it is cleared once copied into `fromPrimePage`. Calling `intent.removeExtra` removes it from the intent itself.

In `onRequestPermissionsResult`, the code walks `supportFragmentManager.fragments` and treats each fragment's index in that list as its pager position. Nothing makes that true. The manager's list is ordered by when fragments were added, and it can hold fragments that are not pages. So the visible tab can miss the result, or the wrong fragment can get it. The adapter is the thing that maps positions to fragments. For a page that already exists, `instantiateItem` with the current item should return the fragment the pager already holds rather than create a new one. That is probably the case for the visible page, but I still need to check the adapter type and what it does when called outside a pager update. I keep the surrounding try/catch so an odd state does not crash the result callback.

In the tab-building code, intermediate mode keeps only badge 1 in `mPagesList`. `selectedTabPosition` can still point past the end of the list, for example when the landing page is "3". The block that moves to the selected tab also sets the header directly, because ViewPager does not call `onPageSelected` when the position does not change. With an index out of range, that header code probably fails or shows nothing useful. I clamp the position to 0 when it is `>= mPagesList.size`. I also skip the block entirely when the list is empty, so clamping to 0 never indexes an empty list.

The test should open the activity in intermediate mode with landing "3". It should then check that the adapter count is 1 and that `tvTrustTopLbl` reads "Your Identity badge is verified". A check that a permission result reaches the visible page's fragment would also help. The PrivacyTabFragment fixes for an unset WebRTC flag and the locked photo row's tag go in alongside this, and the WebRTC flag fix has a test of its own.